The showAsDropDownCenter helper on PopupWindow does not centre the popup on its anchor view. It centres it horizontally in the whole window, so a popup under an off-centre anchor shows up in the wrong place. It should appear horizontally centred under the anchor, 5 dp below it.

Right now showAsDropDownCenter measures the content view and computes xOff as half the anchor's measured width minus half the content's measured width. It never uses that value. The showAtLocation call passes Gravity.CENTER_HORIZONTAL or Gravity.TOP with an x of 0, so the window manager centres the popup in the window. The anchor's horizontal position has no effect. The vertical offset already works: anchor.measuredHeight plus y plus 5 dp. Here x and y are probably the anchor's window coordinates, obtained earlier in the function.

My fix is to switch to Gravity.LEFT or Gravity.TOP and pass x + xOff, so the popup's left edge lands where centring on the anchor requires. I'm keeping showAtLocation rather than moving to showAsDropDown. It works in window coordinates and the vertical math already depends on that. One edge case is content wider than the anchor. xOff goes negative then, and near the screen edge the system may clip or shift the popup. I'll also correct the comment that says the popup is centred in the window. A test should put the anchor off-centre and check that the popup's horizontal centre matches the anchor's.